Three problems in our web helper class. First, when a GET request fails and the code retries, the later attempts still fail, so the retry count is effectively useless. Second, the cookies collected from a POST response are emptied into the same list object each time rather than starting fresh, which can disturb cookies already handed out. Third, reading the parameters of a URL with no query string throws instead of returning an empty map.

The GET path opens one HttpURLConnection before the retry loop, sets the cookie header, doOutput, doInput and the method on it, then calls connect() inside a loop that runs at most numberOfRetries + 1 times until an input stream is obtained. A connection object that has already been used cannot be connected again, so every attempt after the first reuses a dead object and the retries accomplish nothing. I plan to keep only the URL construction outside the loop and open and configure a fresh connection on each pass, so cookie and method settings apply to every attempt. The conn variable still has to live outside the try so the code after the loop can reach the last connection. A test should make the first attempt fail and the second succeed, and check that the stream is returned.

In the POST path, cookies.clear() empties whatever list the field currently refers to; if that list has been given to a caller, or is possibly null at that point, clearing is wrong, so I assign a new ArrayList instead. Whether other code relies on the old list being mutated in place still needs a look. In getParameters, url.getQuery() returns null for a URL without a query, and the replace call then throws; returning the empty HashMap early covers that, and a test should pass a query-less URL and expect an empty map.